In HomeActivity, the private method that sets up the Google map is misspelled "InitializaMap" and starts with a capital letter, against Java naming convention. It should be correctly spelled and camel-cased so the code reads cleanly and can be searched for reliably. Behaviour must not change.

Inside a try block, HomeActivity calls a private method named InitializaMap. The catch prints the stack trace and swallows the exception, so the activity continues. The method looks up the MapFragment by R.id.map and reads its map. Per its doc comment, it applies the stored map type: "0" normal, "1" hybrid, "2" satellite, "3" terrain, with an unset preference read as "0". The name has a typo and an uppercase first letter. I want initializeMap. The same cleanup touches SettingsActivity's swapped local names and DBhelper's EMP_yes and EMP_SIZA constants, so I am renaming, not redesigning.

The method is private, so only callers inside this class need to change. The single call site sits in the try block. I should still search the class for other uses before renaming. There is no reflection or external API to worry about. The try/catch and the map-type handling stay exactly as they are. There is no new behaviour to test. Compiling is the real check, and a quick launch can confirm the map still initializes.